The playlist player's tab pager does not build, and its tabs do not refresh. The pager adapter uses names that the playlist tab, its videos adapter and the time-tag filter condition no longer provide. Its page-position override does not match any framework method. The wanted result is a pager that compiles and rebuilds its pages when the data changes. A tapped playlist row and the active time-tag filters must still reach the tab contents.

The pager extends FragmentStatePagerAdapter. It has an overridden method called d() that returns POSITION_NONE, and the framework class has no method by that name. The intent is clearly getItemPosition(Object). Returning POSITION_NONE there makes notifyDataSetChanged drop and recreate every page, which this screen relies on when the selected item changes. The same file also reaches into other classes through stale member names: the playlist tab's videosAdapter, the adapter's onActionClickedListener, and the condition's tags, creatorCondition and penSelected. The names those classes actually declare are adapter, actionListener, selectedItems, creator and mineOnly. I still need to confirm each of these in its class. The edit view's adapter also uses actionListener, which fits.

I will bring this file in line rather than rename the fields back. Those fields are probably used elsewhere, for example by the tablet player that shares this pager adapter. The null checks stay as they are. The tab's adapter or annotations controller may not exist yet if the fragment's view has not been created. In that case the listener and filter condition are kept on the fragment, presumably to be applied later. A test should check three things: notifyDataSetChanged recreates the pages, an existing videos adapter receives the new listener, and the controller receives the selected items, creator and mine-only flag from the condition.